The cargo packing screen has fallen out of step with its list item and view model. The whole-cargo dialog's choice should land on the field the item's data view reads. After a "CargoPackingActivity_hazardousGoodsList" event, the hazardous goods or packing list should reload with its first entry selected, as the log message says.

Today the whole-cargo dialog callback writes its result into mCargoListItem.clickClass and then calls updateAdapterItem("update_data"). The item now keeps that chosen model under a name that says it is a hazardous goods model, so the assignment has to target that field. Otherwise the refresh redraws stale data, or the activity no longer builds. The same kind of tidy-up is happening elsewhere, where getter calls such as getSgListData() and getInvoiceWant() become plain properties. So I rename the field rather than add a compatibility alias.

In the event observer, the branch logs "去选中第一个" ("select the first one") but calls hazardousGoodsList or packingList with isRefresh = true. The view model's parameter for this behaviour is probably now named select, and passing select = true should make the reload pick the first entry. I still need to check that other callers of these two methods use the new parameter name, and that type 0 still means hazardous goods. A test should fire the event for both values of type and assert that the first row ends up selected.